The self-view guideline animator is cluttered with casts that add nothing. Both the layout params taken from the typed pair returned by `createLayoutParamsPair()` and the upcasts to `ViewGroup.LayoutParams` before `setLayoutParams` are redundant. They make the scaling code harder to read, and they make it look as if a type conversion matters here when it does not. The casts that serve no purpose should go, and runtime behaviour must stay exactly the same. The sibling layout animator has the same noise, so the two classes should be cleaned up in the same way.

In both branches of `SelfViewGuidelineAnimator`, the code asks `scalingHandler.createLayoutParamsPair()` for a `Pair<ConstraintLayout.LayoutParams, ConstraintLayout.LayoutParams>`. It then casts the second element, and in the second branch the first as well, to `ConstraintLayout.LayoutParams`, which is the type the pair already declares. Later it casts the params to `ViewGroup.LayoutParams` when passing them to `blurLayout.setLayoutParams` and `selfView.setLayoutParams`. That second cast is only an upcast to the parameter type the setter already accepts, so the compiler would insert the widening on its own. None of these casts changes which object is passed or which overload is picked, so dropping them is purely a readability fix.

The second branch needs care. It copies `pair` into `localPair`, declared as a raw `Pair`, and reads the second element from `localPair`. From a raw type, `getSecond()` returns `Object`, so the cast to `ConstraintLayout.LayoutParams` there is required and has to stay. The first element in that branch is read from the typed `pair`, so only its cast is redundant. I could retype `localPair` or read both elements from `pair`, but that is a wider rewrite of a variable whose purpose is unclear. I would rather strip only the casts that are provably no-ops and keep the statement structure as it is.

`SelfViewLayoutAnimator` passes `ffParams` and `wrapContentParams` through the same `ViewGroup.LayoutParams` casts in both of its branches. I remove those casts too, so the two animators read the same way. After the edit, the `ViewGroup` import in either file may no longer be used. That still needs a look, and the import should be removed if nothing else references it.

Since behaviour does not change, the main check is that both classes still compile with the casts gone. Beyond that, a test should confirm that after the consumer runs, `linearLayoutBlur` holds the first params from `createLayoutParamsPair()` and `rlSelfView` holds the second. It should cover both branches in each animator, and the uninitialized-property exceptions for `linearLayoutBlur` and `rlSelfView` should still be thrown when those views are null.